Every network call builds its client with a bare magic number, as in YZRetrofitClient(2), which gives no hint of which backend it reaches. The base URL should be chosen through a named value so call sites state their intent and can be changed in one place. Small redundancies nearby should also be tidied.

In this activity, getAgreementList builds its service with YZRetrofitClient(2). The same literal 2 appears in the remote data source, in the weather loader and in the update check. Nothing at these sites says what 2 means. The fix is to select the base URL through a named value, NEW_URL, from the api package, and import it here. Keeping the integer and adding a comment would not be enough, because every caller would still repeat the literal. How YZRetrofitClient maps its argument to a host still needs a look, to be sure NEW_URL resolves to the same endpoint that 2 does today.

While I'm in initData, the local val intent = getIntent() only shadows the activity's own intent property, so it can go. extras then reads the same intent as before. The agreement request logic and its code == 200 check stay as they are. A test should confirm the agreement config request still reaches the same backend as before.